The config response callback no longer builds against the SDK's flag store and ad manager. It still uses old names for storing the fetch stamp and the compressed reply, and for queuing the follow-up request. It should call the store's put-style writers, which match its getters, and the manager's current request method. Behaviour must not change, so a slot's stored reply and refresh timing keep working.

Today the callback picks the fetch stamp from the raw response. An empty reply stores a backdated time: requestTime minus the timeout, plus 10 minutes. Any other reply stores requestTime. It then normalizes the text, hands it to AdDataStore, stores a compressed copy under keyPrefix + "ad_server_data", and passes it to AdLoader.handleAds. In the finally block it clears the pending mark and queues the next request through AdManager2. The writes use saveLong and saveString, but FlagStore now exposes putInt, putLong and putString beside its get methods, following SharedPreferences. So these calls no longer resolve. The manager call also has an old name and probably should be sendAdRequest, though I still need to check AdManager2 to confirm.

I'd rather rename the calls than add save* aliases to FlagStore. That keeps one set of names, the one the new tests and AppInfo already use. The key strings and values must stay exactly as they are. RefreshScheduler.getAdData reads slot + "ad_server_data" through CompressUtil.decompress and falls back to AdDataStore. The refresh check reads slot + "time_get_ad_data" back with getLong. The order also stays the same: stamp from the raw reply, storage and parsing from the normalized text. A test should pin down the refresh case. After the stored stamp is aged past the slot's interval, a load should reach the server, and the new stamp should come out recent through getLong. A slot with a stored reply should also still load from it. The other callers of the old names still need a look.